The feedback form in UserFeedback sets the input type of the phone and QQ fields with the bare number 2. A comment is needed just to explain that this means a numeric keyboard. The same raw-literal style appears elsewhere in the app, for example view visibility passed as 0 and 8. The wish is for these calls to state their meaning directly, with no change in behavior.

Right now telInfo and qqInfo each get setInputType(2), and a comment above them says 2 is TYPE_CLASS_NUMBER and that the mail field keeps its XML type. Behavior is fine. The trouble is that the magic number needs that comment to make sense, and anyone searching for the framework constant won't find these calls. The fix is to use InputType.TYPE_CLASS_NUMBER, which is the same value, and import android.text.InputType.

I'll keep a short comment saying the numeric keyboard is deliberate and that mailInfo is left alone on purpose. Someone might otherwise "fix" the mail field to match, and the comment prevents that. I could have merged the flags with something like TYPE_CLASS_PHONE for the phone field, but that would change the keyboard, and this task is about readability only. feedbackInfo and mailInfo stay as they are. A test only needs to confirm that both fields still report TYPE_CLASS_NUMBER after inflation. It's worth checking the rest of the project for other bare input-type or visibility literals, like the ones in OnlineThumbAdapter.